When a managed app signs in through the store, the sign-in attempt count it keeps never moves. It starts at zero and nothing raises it, so there is no way to tell how many sign-in forms have been answered, and no limit against attemptsAllowed can ever take effect. Each sign-in form answered during a managed app's store authentication should count as one attempt on that app's arguments. This must happen whether the user filled the form in or it was answered without being shown. Ordinary, non-managed sign-ins should behave exactly as they do now.

Today authenticateWithStorefront takes the profile, HTTP client, challenge, data map, activity, UI sink, completion callback and the smart-card flag, and hands them to the step that runs one request at a time. When a form comes back, that step puts the answers into the LoginRet's postParams and marks loginAction as LoginAttempt. It does this in two places: once for a form the user submitted, and once for a form answered without being shown. It then builds the next StorefrontAuthenticateParams. ManagedAppArgs has an attempts field, but its own comment says nothing raises it. The authenticator never sees that object, so it has no way to count.

I'll add an overload of authenticateWithStorefront that takes a ManagedAppArgs. The existing signature will forward to it with null, so current callers compile and behave exactly as before. The argument then threads down into the per-step method. Both LoginAttempt branches increment attempts when the args are non-null. Counting at the point where postParams are set ties each attempt to a form actually being posted, not to each round trip. I want to count in both branches because the auto-answered form is posted like a submitted one. Passing a callback to report attempts would also work, but the field already exists and a mutable holder is simpler. The ManagedAppArgs comment must change to say who raises attempts. Callers that start a managed app's sign-in still need a look so they pass their args through.

A test should drive a multi-form challenge and check three things. Attempts should equal the number of forms posted. It should count for both the user-submitted and the auto-answered path. The null path should behave unchanged. Comparing attempts with attemptsAllowed is left to the caller.